The FAQ lookup is described as taking a language code (in the client) or a search text (in the router), but what the FAQ service actually needs is the id of the FAQ type. The client and router entry points should say they take a FAQ type id, so that callers pass the right value and get the FAQs they ask for.

Right now FaqClient.getFaq takes a String it calls idioma, documented as the language code, and hands it straight through as the first argument to service.getFaqs along with Security.getToken(). FaqRouter.getFaq calls the same value faq_search_text and forwards it unchanged. These are two different meanings for one parameter, and probably neither matches what the endpoint uses it for, which is a FAQ type id. The call itself is fine. The problem is the contract around it: a caller reading either signature would pass the wrong thing.

I'm keeping the type as String and the behaviour the same. I'm only renaming the parameter to typefaq_id in both the client and the router, and updating the javadoc and the router's class comment to match. The FaqService.getFaqs declaration and its path or query naming still need a look, and so do the callers of FaqRouter.getFaq, to check they really supply a type id. A test should check that the value passed in reaches getFaqs unchanged.